In `MineActivity`, `startMQActivity` casts `this` to `FragmentActivity` before asking for permissions. A comment is needed to explain that this cast is safe. The call should hand the activity over directly, so the permission request has no needless cast and no import that exists only to support it.

`startMQActivity` takes a `context` parameter but passes `this as FragmentActivity` to `requestPermissionX`. The comment beside it admits the cast would fail for any non-FragmentActivity but claims "here this is always the activity itself". Since `this` is the `MineActivity` instance, which extends `BaseVmActivity`, it probably already satisfies the `FragmentActivity` parameter. That makes the cast redundant noise. The `androidx.fragment.app.FragmentActivity` import exists only for it. I could switch to casting `context`, which the code loosely suggests, but that would bring back a real failure risk for non-activity callers. So I pass `this` directly and drop the cast, the comment and the import.

I still need to check that `BaseVmActivity` ultimately extends `FragmentActivity` (for example via `AppCompatActivity`). I also need to check that `requestPermissionX` accepts it without the cast, otherwise this won't compile. The `context` argument still feeds `MQIntentBuilder`, so that stays unchanged. A compile check plus one manual pass of the permission flow is enough to pin it down.